The test Javadoc comments begin with codes such as "J10", "J11", "J14", "J23" and "J27" to "J31". These codes mean nothing to anyone reading the code, and nothing in the sources explains them. In the holdings tests and the other test classes, the comments should describe the behaviour in plain words only, without these labels. That way each comment stands on its own and does not point to a numbering scheme the reader cannot look up, which might also drift out of date.

Right now the class Javadoc on HoldingsTest lists "J10 holdings by plan in tabs, J11 a fund's page…, J14 the CCB detail". Each test method's comment opens the same way, with "J10:", "J11:" or "J14:" and then a sentence that already describes the behaviour. The prefixes add nothing the sentence doesn't say, and they point to an outside numbering that no reader can follow. The same pattern appears in PaymentTest (J23), PercoSubscriptionTest (J25) and AlertsTest (J27–J31, J15), so I'm cleaning it up across the test suite, not in one file only.

I'm removing the prefix and capitalising the first word of what is left. "J10 holdings by plan…" becomes "Holdings by plan…", and "J11: a fund row opens…" becomes "A fund row opens…". I keep the wording otherwise unchanged so the descriptions stay as they were. I thought about moving the labels into a tag or an annotation instead. That would keep the codes alive, though, and the point is that they carry no meaning in the code. The class-level comment needs a little care: there the labels are woven into a list, so after removing them it has to read as a plain list of areas.

Only comments change. The @Config qualifiers, the test names and the bodies stay the same, so test behaviour is not affected. All that needs checking is that everything still compiles and the suite runs as before. I'll also grep the test sources for any remaining "J<number>" mentions so the cleanup is complete.